The refund and after-sale screens, including the apply-refund screen, still build on the old activity base class and read their views through a getter call on every line. The shared base activity now lives in the sup_base module and exposes the binding as a property, so these screens should move onto it. The screens must behave exactly as they do today: the same title bar, photo grid, reason dialog, cancel and apply buttons, and the same refund-detail sections and amounts. The point is to have one base class in use everywhere instead of two styles.

Today ApplyRefundActivity extends BaseActivity<ActivityApplyRefundBinding> and reaches every view through getDataBinding(). It does this in initUI, in the reason dialog callback and in configRefundDetailUI. The logic is all in these calls. initUI binds the title bar and sets up the photo adapter and grid. It wires layoutRefundReason to reset the listener and show the lazily created refundTypeDialog. btnCancel finishes the screen, and btnApply finishes it only from inside the postRefund callback. configRefundDetailUI hides the three sections and then shows one of them based on viewModel.orderType.

The need comes from the base class. The shared BaseActivity in com.melnedor.sup_base.base.impl exposes the binding as a dataBinding property, not through a getter method. So this screen has to resolve BaseActivity from that package, and every getDataBinding() becomes dataBinding. The same mechanical switch applies to AfterSaleApplyActivity, CartChangePutActivity, SeekBookPutActivity and the other screens being moved. I still need to check whether this file also resolves BaseActivity some other way, either an older import or a same-package class. If it does, two imports of the same simple name would clash, and the old one has to go.

I am keeping this a pure rename rather than caching the binding in a local at the top of initUI or wrapping the body in a scope function. The file already does a local capture once, with val recyclerView, and I leave that as it is. Restructuring the other accesses would make it harder to check that nothing changed. The property reads the same way the getter did, so swapping one for the other is easy to review line by line.

The branching in configRefundDetailUI has to come through exactly as it is. In the coin and goods branch, the book-coin row shows only when bookCoin is non-null and greater than 0.0. That row also writes tvBalanceTitle. The following four checks write tvBalanceTitle and tvBalance in the order WeChat, credit, deposit, balance, each only when the amount is greater than 0.0. So balance wins over deposit, deposit over credit, and credit over WeChat. If none of them is positive, tvBalance keeps whatever text it had before. The cart branch tests != 0.0, so negative amounts still show. The voucher branch assigns possibly-null strings, which show as empty text. Unknown types leave all three sections hidden. None of this is mine to change here.

The callbacks touch the binding later: the refund-type listener writes tvRefundReason after the dialog returns. They now read a property instead of calling a method. That only works if the base class sets the property before initUI runs and keeps it for the activity's lifetime. I should confirm in the new BaseActivity when dataBinding is assigned relative to initUI. If it is a lateinit assigned in onCreate before initUI, the timing matches the old getter.

A test should pin down the refund-detail display for each order type. For the coin and goods type with weChatPay 5.0 and balance 3.0, tvBalanceTitle should read "余额" and tvBalance "¥3.00". For the cart type, a negative voucherPay should keep its row visible, and for an unrecognised type all three sections should stay gone. A simple launch test should show that the title bar is bound and that tapping cancel finishes the activity under the new base class.